The reserve-setting card's click handlers reach the detail model's reserving, deleting and updated flags through getter names that no longer match the model's accessors, so this binding no longer compiles against it. The handlers should use the current accessors and keep setting each flag to true on click.

In this binding class, each click-handling case checks that detailModel is non-null and then sets one of its live flags to true. It reaches those flags through getIsReserving(), getIsDeleting() and getIsUpdated(). The detail model probably exposes these properties under boolean-style accessor names, isReserving(), isDeleting() and isUpdated(), rather than the get-prefixed forms. The old calls then fail to resolve. The inline comments already use the plain isReserving, isDeleting and isUpdated property names, so only the calls are out of step.

I'll rename the three calls and leave everything around them alone: the null guard, the setValue(true) writes and the case structure all stay as they are. I could add get-prefixed aliases on the model instead, but that would keep two names for the same property. Other bindings that read these flags probably need the same rename, and that still needs a look. A test should click reserve, delete and update with a populated model and confirm that the matching flag becomes true. With a null model, nothing should be set and nothing should throw.